Checked cells in our common grid don't stay highlighted. The grid lays its cells out unselected, which wipes the selected state the cell relies on to show it is checked. A checked cell should look checked through layout passes, so users can see their selection reliably.

Right now CommonGridViewItem implements Checkable by storing mChecked and calling setSelected(checked). Its background marks a checked cell through the selected state. The grid clears selection on its children when it lays them out, so a checked cell probably loses its highlight even though mChecked is still true. The selected state is owned by the grid, so it is the wrong place to keep checked information.

I'll make the view report android.R.attr.state_checked itself. I'll override onCreateDrawableState, asking super for one extra slot and merging the checked state when mChecked is true, and I'll call refreshDrawableState from setChecked so the background updates at once. I'll keep setSelected(checked) so existing behaviour doesn't regress. The background selectors used by these cells still need a look and probably need a state_checked item. A test should check that a checked cell's drawable state contains state_checked after setSelected(false), and drops it after setChecked(false).